The care-card test in ChatCareTest finds a message's bubble by scanning the chat's ListView with its own loop. ChatScreensTest already does the same lookup when it long-presses a message. Having two copies of this polling logic lets them drift apart. The care test should find the bubble the same way the chat screen tests do, so that a fix to one applies to both.

Right now ChatCareTest sends the card as LINA and opens ChatActivity through the web bridge. It then waits until the R.id.list adapter holds an item whose msgId equals the card's. It builds that row's view, takes R.id.bubble from it, and taps it. ChatScreensTest.messageMenu does nearly the same wait: it finds the row index, builds the view and gets the bubble, but then long-clicks it instead of tapping. The only real difference is what happens to the bubble afterwards. So I'll move the lookup into a package-visible static helper, bubble(chat, message), in ChatScreensTest. It will return the View, messageMenu will call it and long-click the result, and the care test will pass it straight to StartPath.tap. Returning the view fits both callers better than passing in an action.

The care test no longer needs its View import. Its waitUntil message changes from "the card" to "the message", which only changes the wording of a timeout. The helper still keeps the null-adapter check it already had. To check the change, both the care-card video path and the menu tests that use messageMenu should still pass.